When adding a customer from the home screen fails, either through a non-2xx reply or a network error, the dialog stays open but its submit button is disabled, so the user cannot retry. While a request is in flight, nothing stops a second tap. The button should be off only while the request runs, and usable again after a failure.

Right now `addCustomer` shows the progress bar and fires the Retrofit call, but it never disables `btnSubmit` beforehand. A double tap can therefore send two requests. Both the non-2xx branch in `onResponse` and `onFailure` call `btnSubmit.setEnabled(false)`. The comment says the dialog stays open with the entered values, yet the button ends up dead, which looks like an inverted flag. The fix is to disable the button at the start of `addCustomer` and re-enable it in both failure paths. I don't need a separate "in progress" flag, because the button state itself guards against resubmission. The success path presumably dismisses the dialog, so I leave it alone.

The same pattern appears in `editCustomer` in CustomerListActivity and `addReceipt` in ReceiptEntryActivity, and they need the same treatment. A shared test helper should cover this. It stops the backend and clicks submit, then asserts the button is disabled while the request runs. Next it waits for the "Please try again" toast and asserts the button is enabled again. The add-customer test also checks that the dialog is still showing.